Path steps over documents loaded with doc() do not scale. Walking the following, preceding, sibling and ancestor axes over a document with tens of thousands of elements takes far too long, so large documents are unusable in practice. Several edge cases also need to be right and stay right. A CDATA section must merge with the text beside it into one text node. Repeated context nodes must give each result node once. Namespace declarations must not appear as attributes. An attribute must be its own descendant-or-self. A step on an atomic value must raise XPTY0019, and a step with no context item must raise XPDY0002.

The existing large-document test only builds a file of 5000 elements, about 175 KB. It checks count($d/big/n) and the @i of the last n, which exercises parsing and the child axis and nothing else. That is too small to show any super-linear cost in axis evaluation, and it never touches following, preceding, the sibling axes or ancestor. When these axes run over every node of a big document, the engine probably rescans the document or the sibling list once per context node, and then sorts and dedupes a result that grows with it. At 50000 nodes that kind of cost stops being tolerable, and that is the case I have to fix.

The fix belongs in the step evaluator for loaded documents. Each axis should get its nodes from the tree structure, for example from document order or from parent and sibling links, instead of by repeated search. Results from many context nodes should also merge into document order without a quadratic dedupe. I also want positional predicates to stay cheap. A predicate such as [@i > 49990] reads no position, so it can filter as it streams. A predicate such as [1] needs the per-context position on reverse axes like preceding, where [1] means the nearest node, not the first one in document order. That is exactly where a fast path could quietly give wrong answers, so the test covers each axis plain, following and preceding with a position-free predicate, and preceding and following-sibling with [1].

Next I replace the 5000-node test with a 50000-node one and keep its two original checks so nothing is lost. The expected counts follow from the shape of the document. There are 50000 n elements, each with one empty m child. Every n except the last has a following n, which gives 49999, and the same reasoning gives 49999 for preceding, following-sibling and preceding-sibling. The ancestors of all the m elements are the n elements plus big, which gives 50001. Nine n elements have @i above 49990, and nine have @i below 9. I wrap the whole query in assertTimeoutPreemptively for 60 seconds. That gives a clear failure rather than a hanging build, while the bound stays generous enough not to be flaky.

The second group of checks pins down semantics I do not want to break while touching this code. In the small document the first e holds "x", a CDATA "y" and "z". These must form a single text node, so count($d/r/e[1]/text()) is 1 and text()[1] yields "xyz". text()[1] used inside a predicate must select both e elements. Building the context as ($d//e, $d//e) duplicates every node, but self::e must still give 2 and p:* must give 1. Among the attributes of r, only a matches, because xmlns:p must not surface as an attribute with the value urn:p. For descendant-or-self::node() over r together with its attribute a, I expect 7: r, both e elements, the two text nodes and p:f make six, plus the attribute itself.

The error cases close the set. "(1, 2)/.." must fail with XPTY0019 at run time. Static typing would normally reject this query first, so I prepare it and set optimizer flag 16 through getCompState() to get the query past that stage. What flag 16 does exactly is unclear to me, and I should check that before relying on it. A bare child::a with no context item must fail with XPDY0002. Both assertions check only the prefix of the message, so the rest of the wording can change freely.

For the test file, I need assertTimeoutPreemptively and Duration imports. PreparedXQuery, StringReader and XQException are probably already imported for other tests here, but I should confirm that. Most of the real work is in the axis evaluation code in other files.